On the patient diagnosis screen, the "next" button can send the user to the wrong page. Suppose someone first picks primary liver cancer from the liver-disease list and then changes their mind and picks an entry from another disease list, such as gallbladder. The shown diagnosis updates, but "next" still opens the primary liver cancer page instead of the surgery page. The next page should always follow the diagnosis that is currently selected. Otherwise patients get asked liver-cancer questions that do not apply to them.

Right now `isYFXGA` is written only in the liver-disease dialog. The "next" handler checks it to choose between `BaiErPatientHCCActivity` and the surgery page. The other list dialogs (DNJBARRAY, DGJBARRAY, YXJBARRAY) each replace `diagnosis` and update their own text view, but they never touch the flag. So once it is true, it stays true. The existing comment near the "next" branch even says this: picking from another list keeps the earlier flag while `diagnosis` is replaced. The routing is therefore out of sync with the actual selection.

The simplest fix is to clear `isYFXGA` in each of the other dialogs' click handlers, next to where they set `diagnosis`. The alternative would be to recompute the flag at "next" time from `diagnosis`, for example by comparing it against a known array entry. That would be cleaner in principle, but it means duplicating whatever check the liver dialog uses, and I would rather keep the flag owned by the dialogs. I will also update the field Javadoc and the inline comment so they say the liver dialog is the only place that sets the flag true, and that picking from another list now clears it. I still need to check whether any other list dialogs exist on this screen besides these three and need the same reset.

The test should cover the reported sequence. It opens the diagnosis picker, chooses the primary liver cancer entry from the liver list, then chooses an entry from the gallbladder list, and asserts that "next" leads to `BaiErPatientSurgeryActivity`. The existing surgery assertion in the patient activity test is the natural place to extend.